The audio encoder misbehaves in several ways. When codec initialization fails partway, native codec resources are left behind, and after every configuration attempt fails the encoder's own resources are not cleaned up before the error is thrown. When an encoded output buffer does not start at offset zero, the bytes copied out are wrong, and the write to the AAC file can go past the copied data or drop part of it. After an I/O error while handling output, the output buffer is never returned to the codec. This can stall encoding or leak resources. Encoding should stay correct and resource-clean on these failure and edge paths.

In the init loop, when configuring or starting the MediaCodec throws, the catch prints the stack trace, nulls mediaCodec, then posts a crash report and a TLNoAudioEvent. The codec object already created is never released, so each failed attempt leaks a native codec, and those are a scarce resource on devices. I'll release it in the catch before nulling. After the loop, if no combination worked, the code posts TLNoAudioEvent and throws IllegalArgumentException without tearing down anything else the encoder set up. Calling the class's release() before the throw covers that. I still need to check that release() tolerates a null mediaCodec at that point.

In the drain loop, the copy into audioEncodeBuffer (sized bufferInfo.size) reads from the ByteBuffer's current position, not from bufferInfo.offset. Then the file write with a non-zero offset passes bufferInfo.offset as the array start and length minus offset as the count. That skips real payload and double-applies the offset. The fix is to position outputBuffer at bufferInfo.offset before the get. Then the local array holds exactly the frame, and both write branches write the full array from 0. The if/else on offset becomes redundant, but keeping it does no harm. The ADTS header written before it is unaffected.

The IOException catch currently only posts an event and prints the stack trace. It never releases the output buffer or dequeues the next index, so the buffer stays owned by us. I'm assuming the loop is a while on outputBufferIndex >= 0. If so, the loop probably spins on the same index or the codec starves. I'll release the buffer and dequeue again, like the normal path does.

A test should feed a buffer with a non-zero offset and check that the file bytes equal the payload. It should also force init failure and check that the codec gets released.